Several screens, including the bottom tab bar, home fragment, reply activity and a list adapter, cast the result of findViewById to View. That type is already View, so the casts do nothing. They clutter the code and trigger redundant-cast warnings from lint and the IDE. They should go across the project, with behaviour unchanged, so real warnings stand out.

In BottomTabBar's inflation code, each tab container (vTabFirst through vTabFifth) is assigned from v.findViewById with an explicit (View) cast. Right after, setOnClickListener is called on it with the shared mClickListener. findViewById already returns View, so that cast is a no-op. The casts to TextView for the icon fields are different: the fields are typed TextView, and those casts are needed unless the project moves to the generic findViewById form. I'm leaving those alone. I'm only dropping casts that match the declared type, so I don't change any types or touch the compile target.

The same pattern appears elsewhere. HomeFragment's mNaviBarView, ReplyActivity's mCancelView and mReplyView, and the holder fields vLove, vReply and vBeFriends in Child4ListAdapter all get the same treatment, and probably a few more files do too. I should scan the project for other "(View)" casts on findViewById so the cleanup is complete. I also need to check that each target field or variable really is declared as View, because a cast that narrows to a subclass must stay. Nothing about ids, listeners or inflation changes, so runtime behaviour is identical. The only check needed is that the project still compiles and the redundant-cast lint warnings disappear. A new unit test wouldn't add anything.